The generated factory classes in this package each use their own provider type. ServiceFactory12 implements TypedProvider and its create method takes ValueProvider arguments, while its neighbours use other names. The factories should instead implement Dagger's own factory interface and take Dagger's provider type in their create methods. That way they match the rest of the Dagger-generated graph and can be wired together uniformly.

ServiceFactory12 currently implements TypedProvider<DeviceReport>, and its static create accepts five ValueProvider<T> arguments: device info, license store, suspend runnable, request runner and association status reader. It forwards them to the constructor, which stores them in raw ValueProvider fields. The sibling factories use InstanceProvider, ValueProvider or an unclear type named ojg for the same role. So nothing is consistent, and callers building the graph would have to adapt between several look-alike types. I could standardise on one of those local wrappers, but Dagger already ships dagger.internal.Factory and dagger.internal.Provider, which the generated component code expects. Adopting those removes the mismatch instead of moving it.

For this file I'll import Factory and Provider, make the class implement Factory<DeviceReport>, and type create's parameters as Provider<T>. The fields stay declared as ValueProvider, and I can't see the constructor's parameter types here. I still need to check that a Provider can be handed through to the constructor and stored in those fields, or widen them too. The other factories get the same treatment, and RepositoryFactory2 also moves to Preconditions.checkNotNullFromProvides. A test should compile the factory, pass Provider instances into create, and confirm get() builds a DeviceReport from all five dependencies.